In no-router mode, devices found by the LAN scan often have no real MAC and carry a placeholder marker instead. Two such devices are treated as the same device, so distinct hosts collapse into one entry, and the marker loses its underscore when normalised. On recent Android versions, devices without a real MAC should instead be told apart by their IP, and the placeholder should survive normalisation unchanged.

MapDevice.equals already falls back to comparing IPs above API level P, but only when mac is null. Scanned devices without a MAC, such as those from the no-router LAN scan, probably carry the Constants.NO_MAC placeholder instead of null. So every such device compares equal by MAC, and any set or list that dedupes on equals keeps only one of them. trimMac has a second problem: it strips everything except letters, digits and colons. If NO_MAC contains an underscore, the normalised value no longer matches the constant, and a check against Constants.NO_MAC would miss it.

I'll widen the fallback condition to mac == null || mac.equals(Constants.NO_MAC), and let underscores through trimMac so the marker stays intact while real MACs are normalised as before. I could convert the marker to null wherever devices are built, but that means finding every producer and parceling path. Treating the marker in equals is local. I need to check that hashCode stays consistent with this: if it hashes the MAC, all no-MAC devices just share a bucket, which is legal. The fallback only covers SDK > P, and older versions keep the existing MAC-only comparison. The javadocs need updating to match. A test should pin down that two NO_MAC devices with different IPs are not equal, that the same IP makes them equal, and that trimMac leaves the marker unchanged.